Opening a trade screen while the player's karma is low correctly raises prices, but it also wipes out any price change the merchant had already applied, such as a discount it gives before the menu opens. Low karma should only add its surcharge on top of the merchant's own price while the menu is open. When the menu closes, the offer should be back at exactly the merchant's price, with that discount still in place.

Right now the menu-open handler loops over every offer in `merchantMenu.m_40075_()` and calls `m_45376_()` before any extra cost is added. It does this even when karma is above the threshold and no surcharge follows. That reset is what stops the surcharge from stacking when the menu is reopened. It also throws away whatever special-price adjustment the merchant had set, so a discounted offer jumps back to its base cost. The existing test only checks an undiscounted offer, so it never caught this.

I'll drop the reset and make the surcharge undoable. When a merchant menu opens with a positive `extraCost`, I add it to each offer through `m_45353_` and record the amount against that menu in a `WeakHashMap`, so closed or forgotten menus don't hold on. A new handler for `PlayerContainerEvent.Close` removes the entry and subtracts exactly that amount. If there is no entry, which covers high karma and non-merchant containers, it returns early, so the cast to `MerchantMenu` only runs for menus we surcharged. Undoing the exact recorded amount is better than resetting on close, because resetting would destroy the merchant's adjustments in the same way.

This depends on every open being matched by a close. The map is not synchronized, unlike `aiAdded`, so I should check which threads post these events. The test should give the offer a discount first, then run open and close at several karma levels and check the surcharged cost while open and the merchant's discounted price after each close.